The product request and value classes spell out the full `java.util.List` name on every field and getter, so they are noisy and hard to read. Within this broader tidy-up of the product VO classes, SkuProductBody should read like ordinary Java, with the list types written plainly. Its fields, getters and JSON shape must stay exactly as they are.

SkuProductBody holds stock, buyCount, mobilePrice, commission, gid, currency and three lists: attrOther, actives and images. Each list is declared with its fully qualified `java.util.List` type, on the field and again on the getter. Nothing is wrong with how it behaves. It is only clutter, and it makes the class harder to scan next to its siblings. I am tidying those siblings too: SpuProductBody, ProductGoods, SearchGoods and LiveListBean.

The fix is to import java.util.List once and use the short name everywhere. The element types keep their full `com.lorvinix.library.vo.product` qualifiers, the same as in SpuProductBody, so only the List part changes. Field names, order and types stay the same, so Serializable compatibility and the JSON mapping should not move. Other classes in this sweep do change field types, but SkuProductBody needs no type change. That means callers need no updates. A compile check is enough, perhaps plus a round-trip serialization test that confirms attrOther, actives and images still fill in from JSON.